The lead actions screen still calls the old text-field and button helpers under their previous names (the n63 text field with KeyboardActionsSpec, and AppButtons.appButton). Meanwhile the rest of the UI is moving to one shared set of components. This screen should use the same shared text field, keyboard-actions type and button as the other screens, so that styling and behaviour stay consistent in one place.

In LeadActionsLambda, the comment field is built with n63.b, and its keyboard handling is wrapped in a KeyboardActionsSpec made from the suspend action and 62. The save button comes from AppButtons.appButton, with the "Сохранить" label, the save icon and a full-width modifier. Other screens are being moved to AppTextFields.textField with KeyboardActions, and to ButtonsKt.HbButton: CostCalculatorScreen already calls AppTextFields.textField, and LeadScreenContent is being moved to HbButton. Keeping the old entry points here would leave this screen out of step, and it would break if those helpers go away.

I only swap the callee names and the keyboard-actions wrapper. Every argument stays in the same position: the placeholder strings "Что сделать" and "Связаться с клиентом", the option flags, commentOptions, and the composer change masks 28032, 100663296 and 3407840 for the field, and 390 and 1000 for the button. That way the Compose defaults bitmask still lines up. Before I rely on that, I still need to check that textField and HbButton take exactly the same parameter order. A test should confirm that the comment field still shows its label and hint, fires the keyboard action on IME done, and that the save button fills the width and triggers saveAction.